Paying an order with a prepaid card from the card pay and deposit pages should reach the right game's payment endpoint and report back through the caller's callback. Today the request is built from the task's config rather than the game id, and the callback is attached separately after the base task is constructed.

SubmitTask currently hands null as the callback to the BaseAsyncTask constructor, then sets this.callback itself just before super.start(). That works only if the base class never uses the callback during construction and reads only the field. Passing callback straight to super is simpler and lets the base class wire it however it needs, so the extra assignment can go. In the background work, the request is built with config as its first argument. The card payment request now takes a game id string there, which it uses to build the path under /games/{gameId}/orders/{orderId}, so the call has to pass appId, the same id already given to ServerRequest.

Both tokens still go in: the session user's token and the token given to this task. The response is still discarded, and the success result stays null. I should still check how the remaining arguments line up with the request's parameters. A test should confirm that the request path contains appId, and that the callback passed to the constructor is the one invoked when the task finishes or fails.